In account management, the method that asks whether to unbind the current WeChat account is named `logout()`. That misleads readers into thinking it signs the user out. It should carry a name that says it confirms and unbinds WeChat, so the code is easier to follow and maintain.

Right now, when the WeChat bind row is tapped and the user already has an `openid`, the click handler calls `logout()`. That method opens a `MyDialog` asking "是否解绑当前微信" and, on confirmation, unbinds the current openid. Its doc comment says the /rs/user/unBind reply then triggers a user info reload. Nothing in it ends the session, so the name misdescribes the behavior. This is a pure rename to `confirmUnbindWechat()`, which covers both the confirmation step and the unbind. The method body and the existing doc comment stay as they are.

The method is public, so other code might call `logout()` on this activity, for example a layout `onClick` attribute or another class. I need to search the project and update those references too, and I expect related files to change along with this one. A behavioral test would check that tapping the bind row with a non-empty openid still shows the unbind dialog, and that confirming it still sends the unBind request.